The base class for UserBadgeListActivity builds against helper types with unclear short names, such as q5.GeneratedComponentHolder, o5.ComponentManager, o5.SavedStateHandleHolder, n5.HiltViewModelFactories and q5.UnsafeCasts, instead of the Hilt runtime API the project depends on. It should do the same work through Dagger Hilt's own types, like the other activity base classes being moved over.

That work is:
- injecting fields once,
- lazily creating one activity component manager,
- preparing the saved-state holder, and
- supplying the default ViewModel factory.

This matters because the current references do not match the library and are hard to maintain.

Hilt_UserBadgeListActivity does four things today. It implements q5.GeneratedComponentHolder and keeps a volatile o5.ComponentManager, created once through double-checked locking on componentManagerLock. When the application is also a q5.GeneratedComponentHolder, it stores an o5.SavedStateHandleHolder and calls initialize with the default creation extras if shouldInitialize says so. It returns its default ViewModel factory through n5.HiltViewModelFactories.createFactory. Finally, inject casts itself with q5.UnsafeCasts.cast before calling injectUserBadgeListActivity.

The structure is right, but every collaborator is one of these types with unclear names. It is unclear how they line up with the Hilt runtime, and that makes the class fragile next to activities that already use dagger.hilt types.

My plan is to keep the shape of the class as it is and swap each collaborator for its Hilt counterpart:
- the interface and the componentManager() return type become GeneratedComponentManager;
- the field, the getComponentManager return type and createComponentManager use ActivityComponentManager;
- the factory comes from DefaultViewModelFactories.getActivityFactory;
- the cast uses UnsafeCasts.unsafeCast.

I considered whether anything else was needed. Wrapping the old types or adding adapters would keep the unclear names alive for no gain. A one-to-one swap keeps the locking, the volatile field and the once-only injection untouched.

The holder logic needs care in translation. The old shouldInitialize/initialize pair becomes isInvalid/setExtras on Hilt's SavedStateHandleHolder: extras are set only when the holder reports itself invalid. The guard on the application type stays. The instanceof check now tests GeneratedComponentManager, so an application that does not implement it still leaves savedStateHandleHolder null, and the onDestroy cleanup must keep skipping it in that case. The comment in initSavedStateHandleHolder already describes that, so it stays accurate.

I also have to check that SavedStateHandleHolder and UnsafeCasts resolve here. The SanpoPortalActivity and SettingsAccountEditMailPasswordActivity bases import them explicitly from dagger.hilt.android.internal.managers and dagger.hilt.internal, and this file's import block probably needs the same. The same conversion runs across the other Hilt_ activity bases: PlanEditInsuranceAndGroupActivity, SanpoPortalActivity, SettingsAccountEditMailPasswordActivity and more. Those also need their context-available listener switched to OnContextAvailableListener and lifecycle types switched to ViewModelProvider.Factory. Callers of componentManager() or getComponentManager() will see the new return types and may need a look.

For tests, I want each of the following pinned down:
- the activity compiles and injects exactly once, even if inject is called again after the context listener fires;
- getComponentManager returns the same ActivityComponentManager on repeated calls;
- with a GeneratedComponentManager application, the holder is populated and receives extras only when invalid;
- without one, the holder stays null and destruction does not touch it;
- getDefaultViewModelProviderFactory returns a factory that can build the activity's Hilt ViewModels.